Importing a DBC gives wrong limits for integer types. A 32-bit unsigned signal gets a wrong upper limit, and value-table types whose keys do not happen to span 10 down to 0 get bogus bounds. Limits should match the signal size and the actual value-table keys.

The value-table enumeration starts its running minimum at 10 and its running maximum at 0 before scanning the keys. Keys from 20 to 30 therefore produce a lower bound of 10 instead of 20. Keys that are all negative also go wrong. Seeding with Integer.MAX_VALUE and Integer.MIN_VALUE makes the first key set both bounds. The size-based branch does its arithmetic with int shifts. Java masks an int shift count to five bits, so an unsigned 32-bit size computes 1<<32 as 1 and gives an upper limit of 0. For signed types, size 32 means n=31 and 1<<31 overflows to a negative number.

I switch the signed case to a long shift. For size 64, 1L<<63 is Long.MIN_VALUE and already prints its own minus sign, so the guard that skips the extra "-" moves from n == 32 to n == 63. The unsigned upper limit uses BigInteger so that even 64 bits does not overflow, which probably needs a java.math import. A test should import a DBC and pin sint32 to -2147483648 and 2147483647, uint32 to 0 and 4294967295, and a value table with keys 20 to 30 to 20 and 30.